The shared entity lists on PetGameScreen have names that no longer match what they hold. "towers" holds Creature objects, "monsters" holds Hazard events, "rings" holds fate trees, "particles" holds fate flowers and "enemies" holds Heading missiles. Anyone reading Creature, Tree or StageManager has to remember these mismatches, and the tests carry the same confusion. The lists should be named after their contents, consistently across the game code and the tests, with gameplay behaviour left exactly as it is.

In Creature.update, a creature whose health reaches zero or below spawns a smoke Token and removes itself from PetGameScreen.towers. Its current order is checked against PetGameScreen.monsters, and when an action finishes the order is removed from that same list. The split logic near the end adds child creatures to towers and removes the parent from it. The code works, but towers really holds Creatures and monsters holds Hazards, as StageManager.spawnObjects and the tests show. That makes every use misleading.

I plan a pure rename. Inside Creature, towers becomes creatures and monsters becomes hazards. Elsewhere the same rename applies, along with rings to fateTrees, particles to flowers and enemies to missiles. I am choosing this over wrapping the lists in helper accessors because a rename keeps the Vector semantics of contains, removeElement and addElement identical and changes no control flow. Because the lists are public static fields, every reference has to move at once, or the build breaks. That covers Tree's activeEvent checks, Stage's spawn of Heading, StageManager's spawn, clear and update paths, and the tests. I still need to look at the PetGameScreen declarations and any render or collision loops that iterate these lists. Local names such as blocksSize and monstersSize in StageManager.update can probably stay, though flowerCount reads better.

Tests should pin down the same counts as before under the new names. That means hazards holding 6, creatures being non-empty with levels between 3 and 6, fateTrees holding 4 and flowers holding 6 on evolution path 1, and flowers growing over updates.